Category cards on the home screen should be shaded with a gradient from the category's gradient colour to its main colour, running top to bottom. Today they show a single flat edge colour instead, because the gradient collapses. The gradient should span each card's full height.

In onBindViewHolder, HomeCategoryAdapter reads h.card.getHeight() and builds a LinearGradient from 0 to that height. At bind time the card has not been laid out yet, so the height is 0. The gradient therefore has zero length and collapses to a single edge. Posting a runnable or adding a layout listener would wait for a real height, but recycled holders and later size changes make that fragile. Instead, I'll give the ShapeDrawable a ShaderFactory. Its resize(width, height) builds the LinearGradient from the bounds the drawable actually gets when it is drawn, and it runs again whenever those bounds change. I parse both colours once, outside the factory, into final locals. That way a bad colour still throws inside the existing try, before the click listener is set, so the ordering the later comment relies on is kept.

A test should launch the main screen and take the first category card. Robolectric draws no frames, so the test draws the card onto a bitmap canvas itself. It then reads the shader's end y (mY1) through reflection and checks that it equals the card's height.